The multi-image publish screen has several small robustness bugs. Backspacing after a "]" with no matching "[" in the text can crash. Saving several recent topics at once gives them all the same ID, so only one survives. Pressing back shows the exit dialog but still lets the activity close. The Realm instance is never closed when the screen is destroyed. All four should be fixed.

There are four separate problems. In the delete-key handling, when the character before the cursor is "]", the code calls text.lastIndexOf("[") and deletes from that position up to index. If there is no "[", lastIndexOf returns -1, and the delete call gets a negative start, which probably throws. I'll fall back to index - 1 in that case so it deletes just the one character, like the plain branch does. In the async Realm transaction that saves addedTopics, each RecentTopics gets System.currentTimeMillis() as its ID. Inside one tight loop those values usually collide, and copyToRealmOrUpdate overwrites earlier entries. Taking the timestamp once and incrementing it per topic keeps the IDs unique and still roughly time-ordered.

In onKeyDown, the else branch calls showExitAlert() but then falls through to super.onKeyDown, which probably finishes the activity before the user can answer. It should return true. Finally, onDestroy clears mDataList but leaves realm open. I'll close it there, guarded by a null check and isClosed(). Tests should cover backspace on "abc]", saving multiple topics producing distinct rows, and the back key keeping the activity open while the alert shows.